ShiftBinding has no static way for callers to inflate the new_calendar_shift_item layout or bind an already inflated view. Callers have to go through DataBindingUtil themselves with the layout id. ShiftBinding should offer the usual typed inflate and bind entry points, like other binding classes.

Today ShiftBinding is an abstract ViewDataBinding with only a constructor that stores fields such as mSubtitle and mContainer. There is no static factory, so anyone who wants the binding for new_calendar_shift_item has to call DataBindingUtil.inflate with R.layout.new_calendar_shift_item and assign the result to a ShiftBinding. I want ShiftBinding to carry that itself. It gets an inflate taking inflater, optional root and attachToRoot, a one-argument inflate that passes null and false, and a bind(View). Because the class is abstract, it can't construct an instance directly. All three methods go through DataBindingUtil, which finds the concrete implementation through the generated mapper.

The same pattern goes into ButtonBinding, ToggleTextBinding, ListWidgetBinding and the other bindings, each with its own layout id. The layout id is the main thing to get right per class. It probably still needs a check that the mapper actually knows new_calendar_shift_item. A test should inflate through ShiftBinding.inflate, confirm it gets a non-null ShiftBinding whose root is that layout, and confirm that bind on that root returns the same kind of binding.